When a screen that loads previous lottery results is left while its request is still running, the answer still comes back and the listener is called against a view that no longer exists. Nothing can stop a request once it has started. There is a second problem: when the combined load fails, the error passed on is always the term-detail status, even when that status is "OK" and a different response is the one that failed. Requests still running should be droppable when the screen goes away, and the reported error should name the status that actually failed.

Today getPreviousLottery zips three responses into a PreviousLotteryCombineResponse and subscribes with an Observer. Both subscriptions in this class ignore the Disposable passed to onSubscribe and only call listener.initRequest(), so nothing can stop a running request. In onNext, success needs all three statuses to compare equal to "OK". Every other case falls into one else branch that calls requestFailed with termDetailResponse.getResponseStatus(). If the term or lottery response is the one that failed, the caller gets "OK" as its error text, which tells it nothing.

For cancelling, I want to keep the Disposables in a CompositeDisposable field and add each one in onSubscribe, next to the existing initRequest call. A new cancelRequests() method calls clear() rather than dispose(). After dispose() the composite would throw away anything added later, and the interactor is probably reused when the fragment rebuilds its view, so a later load must still work. A single Disposable field would be overwritten when two requests overlap, so it is not enough. The method has to go on the PreviousLotteryInterActor interface. The presenter passes it through, and the fragment probably calls it in onDestroyView, as the ledger fragment does. The other interactors get the same treatment so every screen behaves alike.

For the error, I walk the statuses in a fixed order: term detail first, then term, then lottery. The first one that is not "OK" is the one reported. If several fail and term detail is one of them, term detail still wins, which keeps the old result in the case it already handled. I also fix the comment that claims the error is always the term-detail status.

Edge cases: clear() disposes the subscriptions that are still live, so no further onNext, onError or onComplete reaches the listener. That means the loading dialog can stay up, which is why the fragment should dismiss it itself. Tests should check three things. Only a failing term status reports the term status. Only a failing lottery status reports the lottery status. And after cancelRequests, a pending response no longer reaches the listener, while a request started afterwards still does.